Message decoders interpret the result of shouldReadNext as a raw int. Each one subtracts one and compares against magic numbers whose meaning lives only in comments, and those comments already disagree with each other. The read outcome should be typed and named so decoders cannot misread it.

Right now Replay's innerRead takes shouldReadNext(16, in) - 1. It treats 0 as "read the field" and 2 as "stop and return false", and anything else leaves the tick at 0. Eight other decoders repeat this offset arithmetic. The meaning of the values is recorded only in comments: ClaimInactiveGuild describes the raw values as 1 and 3, while GetUserSaveData describes the shifted ones as 0 and 2. CraftItem and GuildWarOptedOut already use named constants, but from two different holders, ReadActionCodes and ReadAction, and CraftItem calls the stop value END.

I'm making shouldReadNext return a ReadActionCodes enum with READ and STOP. Decoders will switch on it directly with no offset. I prefer this to keeping int constants because the compiler then rejects stray arithmetic and mismatched names. Since it's a base-class signature change, every GruntMessage subclass that calls shouldReadNext has to be updated together, and any leftover ReadAction import has to be replaced.

A test should show that READ fills combatStartTick and combatEndTick, that STOP returns false, and that skip values and empty input leave the ticks at 0.